Every Robolectric journey test repeats the same setup: it fetches the CMApplication, starts a fake backend and shuts it down in an @After method. The setup should live in one shared base so each test just declares its scenario. Then a change to startup or teardown happens in one place, and tests cannot drift apart.

Today OnboardingPagesTest, like ReferralShareTest, LogUploadTest, WebPageTest and the others, declares its own `app` from ApplicationProvider.getApplicationContext<CMApplication>(). It also has its own `backend = startBackend(app)` and an @After `stop()` that calls backend.shutdown(). The bodies still use `app`, for example LogUploadTest calls app.getDatabasePath, and they pass it to helpers like signIn and idleUntil. So the shared base, an open class AppTest, must expose `app`, and probably `backend` too, with at least protected visibility and the same names. That way the test bodies stay untouched. I'm choosing a base class over a JUnit rule, because a rule would still need a field in every class and gives tests no plain `app` to reference.

AppTest must start the backend at construction, as the field initializer does now, and keep the @After shutdown. Subclasses with their own @Before, as AnalyticsEventsTest has, still work, because the base fields are initialised first. The now-unused imports of ApplicationProvider, CMApplication, startBackend and After come out of each test. A passing run of the suite is the check that nothing changed in behaviour.